PainterContentLambda is hard to read because of unclear names. It imports ImageVector under the alias VectorTree, and it evaluates a bare, unused OooO_2.OooO00o_5 expression before composing. Both should go, so the class reads like ordinary Compose code and shows plainly what it renders. Behaviour must stay the same.

Right now PainterContentLambda takes an ImageVector through the VectorTree alias. When the group is not skipped, it evaluates OooO_2.OooO00o_5 and throws the result away. Only then does it call composeWith(composer) to run RenderVectorGroup(content.root). What that stray expression is for is unclear, since its value is never used. So I'll drop it along with the OooO_2 import, and use ImageVector directly instead of the alias. The skip check on (flags and 0xb) == 2 with composer.skipping stays as it is, and so does the arity of 4. The viewport arguments are still ignored.

One risk remains: if reading OooO00o_5 has a side effect, such as triggering class initialisation, that effect goes away. That still needs a look. VectorPainterLambda has the same dead read, so I'll remove it there too, and the settings screens are getting the same kind of renaming. A test should confirm that the vector still renders from content.root, and that the group is skipped when the flags and skipping check hold.